The backlog tree code and its node-sync helpers call the diagram action handler by shorter names: removeListener, and probably addListener, the recent/context element names and a diagram label. DiagramActionHandler does not offer these today, so that code doesn't compile against it. The interface should accept those calls without breaking existing implementers.

DiagramActionHandler already has what the callers need, under other names: getContextIds, addModelChangeListener, removeModelChangeListener and getDisplayName(Project2). The tree side is being renamed (BacklogPendingRunner now calls tree.getActionHandler().removeListener(tree)). That code expects short listener methods, and probably a way to get the recent element names and the label for a diagram. I could rename the methods on the interface itself, but every implementing handler and every other caller would then have to change too. Java default methods that just delegate to the existing abstract methods keep current implementers compiling and give the new callers the names they use.

The defaults add no logic. getRecentNames returns the same LinkedHashSet that getContextIds returns, so any null or empty behaviour carries straight through. I still need to check whether LinkedHashSet and ModelChangeListener are already imported here. A test should confirm that each default forwards to its underlying method on a stub handler, including that removeListener actually detaches a listener that addListener added.